When a RootFragment is detached from its activity, starting an activity from it fails. Calls to startActivity or openActivity with no attached activity should still launch the target screen as a new task from the application context, and should not crash.

The startActivity overrides in RootFragment already handle the detached case. They add FLAG_ACTIVITY_NEW_TASK, and the comment there says the launch is meant to go through the application context. But both the plain and the options variants still call super.startActivity. Fragment's own startActivity probably needs a host, so for a detached fragment this probably throws and never uses the context. openActivity has a related problem. It builds the Intent with getActivity(), which is null when detached. Its own comment admits the Intent then gets a null context, and with that the component likely can't be resolved.

I route the detached branches through appContext.startActivity. openActivity should fall back to appContext whenever getActivity() returns null. The attached path stays on super.startActivity, so normal fragment behaviour is unchanged. I still need to check that appContext is always set before these calls can happen. A test should detach the fragment, call openActivity and both startActivity variants, and assert that the launch goes through the application context with the NEW_TASK flag set, with no exception.